Looking up a channel type by id 5 returns SYNIC_CHANNEL_ID rather than WUKONG_CHANNEL_ID. This happens in both Constants.ChannelType and AmpConstants.ChannelType. Callers that round-trip a Wukong channel through its numeric id lose it. Id 5 should resolve to the Wukong channel in both classes. Unknown ids should still fall back as before.

Right now ChannelType.valueOf in Constants compares the id against SYNIC_CHANNEL_ID, the other known channels, and finally SELF_CHANNEL_ID. Anything else falls through to the else branch, which resolves to SYNIC_CHANNEL_ID. WUKONG_CHANNEL_ID is never checked, so its own id, which the docs give as 5, silently maps to the Synic channel. The Javadoc says this outright: id 5 and unknown ids both resolve to SYNIC_CHANNEL_ID, "the same as in AmpConstants". AmpConstants has the identical gap and a matching comment.

The fix is to add one more branch before the else that matches WUKONG_CHANNEL_ID.type. I'm keeping the existing if/else chain style rather than rewriting it as a loop over values(), so the change stays small and easy to review. The fallback for truly unknown ids is unchanged. Both classes need the same branch, and both Javadoc comments should drop the claim about id 5 so the two classes stay in step. A test should assert that valueOf(5) returns WUKONG_CHANNEL_ID in each class.